The majors screen test checks the "教育学硕士" row against a fixed calendar date, while its neighbouring rows are checked against dates relative to today. A fixed date eventually stops matching the relaxed badge and drifts from the test data. The check should stay correct whenever it runs.

Right now the assertion for "教育学硕士" computes the expected day count with daysTo(LocalDate.parse("2027-03-01")) and expects the relex_btn_bg drawable. An earlier row already uses LocalDate.now().plusDays(5) for the urgent case. Pinning this row to an absolute date makes the expected count depend on when the test runs. It also stops matching the data if the seeded deadline for this major is relative to today. I still need to confirm how that deadline is seeded, since the expected value has to match it exactly. As the real date nears 2027-03-01, the row would also fall into the urgent or expired band, so the relaxed badge check would fail for reasons unrelated to the app.

I'll express the expectation as LocalDate.now().plusDays(75), in the same style as the other relative assertions. At 75 days out, the deadline should sit comfortably in the relaxed range rather than near the urgent threshold. The drawable expectation and the rest of the test stay as they are. The test should keep pinning both the day-count text and the relaxed background for this row.